The pay-red-envelope screens, the reward ad helper, several dialogs and the web activity are littered with redundant casts, such as `(Context) mActivity`, `(Activity) activity` and `(CharSequence) errorTip`, on values that already have a suitable type. They add noise, keep `android.content.Context` imports alive only for the casts, and make the calls harder to read. Clean these call sites so they read naturally. Behaviour must stay exactly the same.

In the open-list activity, `ToastUtil.show` and `ScreenUtil.getScreenWidth` receive `mActivity` cast to `Context`. The `Context` import exists only for those casts. The same pattern runs through the list activity and `EverydayRewardAd`. `EverydayRewardAd` also casts a local `String` to `CharSequence`. The dialogs cast `activity` to `Activity`. `TransWebActivity` casts `context` and `activity` to `Context`. Since an Activity is a Context and a String is a CharSequence, I expect these casts to be pure widening casts. If so, dropping them changes nothing at runtime. I still need to check the declared types of `mActivity` in `BaseActivity` and of `activity` in `BaseDialog`. I also need to check that `ToastUtil`, `ToastUtil2` and the `JumpManager` methods have no overloads that a cast currently chooses between. If one does, dropping the cast could switch which overload gets called.

After the casts go, each file's `Context` import has to go too if nothing else uses it. In `TransWebActivity` I keep the import, since `context` may still need the type elsewhere. While I'm in the open-list activity I will also rename the cache variable `str` to `cachedJson` so the cache-first branch reads clearly. The rest of that branch stays as it is: a non-empty cache is parsed and shown, and otherwise `loadOpenData` runs. No behaviour test applies here. A clean compile is the real check, with a quick run through each screen to confirm the toasts and the banner width still appear.